Several places still type-check and cast layers against `ElevationAwareLayer` to reach their painter provider. Among them are the WMS layer wrapper, the earth terrain filter, the terrain tile set manager, the layer customizer, the visibility and camera-path add-ons, the default painter provider source and the earth model loader. These references should point at `TLcdGXYLayer` instead, so the GXY layer code consistently uses that type for painter-provider access. Behaviour should otherwise stay the same.

In `WMSLayerWrapper.getWMSPainterProvider`, a `WMSGXYLayer` always yields its painter provider. Otherwise the code checks whether the wrapped layer is an `ElevationAwareLayer` whose `getGXYPainterProvider()` is a `WMSGXYPainterProvider`, and returns that provider or null. The other call sites follow the same instanceof-then-cast pattern: the terrain filter, `TerrainTileSetManager`'s makeSynchronous step, `LayerCustomizerPanel`, `VisibilityFormatAddOn`, `CameraPathPainterRules`, `DefaultPainterProviderSource` and `EarthModelLoader`. The fix is to rename the type in each import, instanceof test, cast and Javadoc, so the code refers to `TLcdGXYLayer`. Each check should still test the type before casting and keep its extra condition on the painter provider.

I'm doing a straight substitution at every site rather than adding a shared helper that extracts the painter provider. The sites differ in what they do with the result, and a helper would widen the change. One edge case: if `WMSGXYLayer` extends `TLcdGXYLayer`, the first branch still returns first, so order still matters, since that branch returns the provider without checking its type. Layers that aren't `TLcdGXYLayer` keep returning null or empty arrays. The files not yet updated still need a look for leftover references. A test should check that a `TLcdGXYLayer` with a `WMSGXYPainterProvider` returns that provider, that one with any other provider returns null, and that the same holds at the other filter sites.